Layout code across the app sets view and window dimensions with bare -1 and -2 values, and comments have to explain what they mean. This is hard to read and easy to get wrong. The sizes should be written so their meaning is plain in the code itself, with the behaviour unchanged.

In VideoFeedAdapter, the bind path resets the VideoView's layout params by setting width and height to -1. A comment explains that -1 means MATCH_PARENT and that the reset undoes any oversized size VideoPreparedListener left from the previous video in this recycled holder. The behaviour is right. The problem is that the reader has to trust the comment to know what the number means. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both fields. That constant is -1, so nothing changes at runtime. I'll keep the comment about why the reset is needed and drop the part that decodes the literal.

The same cleanup applies to other adapters, dialogs and handlers that pass -1 and -2 to LayoutParams constructors or to Window.setLayout. Each one should use the matching class's constant: WindowManager.LayoutParams for window layouts, which needs new imports in some files. Their comments need the same edit. Values are identical, so there is no behaviour to test. A recycled-holder check that the VideoView returns to full-parent size after an oversized video would still be worthwhile.